When I pick files for an audio merge (or a batch or mix), confirming the picker goes straight to the export screen. I get no chance to check what I picked, change the order, drop a file or rename one. For a merge the order is the whole point: the files are joined in the order I tapped them. If I tapped them in the wrong order, my only way to fix it is to start over. I want a step between picking and exporting where the picked files show as a list that I can reorder, and the merge should follow the order I set there.

Today, confirming the picker by tapping clip_subtitle lands on nav_media_transcode, and the audio tests' pickAndExport helper assumes that and waits there for nav_media_saved. The flow is changing so that confirm lands on nav_media_list. That is a screen on the TrimSeekBinding layout, backed by MediaAdapter with an ItemTouchHelper attached, and its play button starts the export. So the helper has to split into two parts. pick taps the rows, confirms, asserts nav_media_list and returns the MediaListFragment, found as the container's primary navigation fragment. exportList taps the binding's playButton and then runs the existing wait for the transcode and saved screens. pickAndExport simply calls both, so the existing merge tests keep their meaning.

The new behaviour needs a test showing that reordering in the list really changes the export. I pick "quiet" and then "tone", which is the opposite of the order the sound-then-silence assertions expect, and then move row 1 up to position 0. I could simulate a real drag gesture, but that is slow and flaky in instrumentation. Instead I call ItemTouch.Callback.onMove directly with the adapter as the listener. That goes through the same onItemMove path a real drag uses, without fighting touch timing. I assert the list has two child views first, so findViewHolderForAdapterPosition returns holders and not null.

The new test should pin down three things. The output is still about 5 seconds long, within 0.2. Its start is loud, with max volume above -20 at second 0. The silence now comes later, below -60 at second 3. If the move were ignored, the quiet file would come first and the second assertion would fail. One thing still needs a check: that the export reads the list's current order at the moment play is pressed, and not some earlier snapshot.